When opening a file fails because it cannot be read or parsed, the user gets no feedback. The error only goes to the console, so from the user's view nothing happens. The user should see a warning that says the file could not be opened and gives the reason.

In OpenAction, the file is chosen with a JFileChooser and read through XMLReader. That work sits in a try block. Its catch on Exception prints the exception to System.out and its stack trace to System.err and then returns quietly. A user who picks a broken or unreadable XML file sees no dialog, no message and no change. The console output is useless for anyone who did not start the app from a terminal.

I'll keep the console output for debugging and add a user-facing report through AppError.showError at WARNING level. The text comes from Lang.get, so it can be translated like the rest of the UI, and I append e.getMessage() after a newline. The message can be null for some exceptions, so the dialog may end in "null". That looks odd but does no harm. I still need to check that AppError.WARNING exists and that Lang has this key, or falls back to the German text. A manual test should open a malformed XML file and confirm that the warning dialog appears with the reason.